The data binding mapper builds the binding for the layout_native_status_ges layout with a class named NativeAdBindingImpl. That name does not match the layout, unlike the other bindings here. It should follow the naming convention so the layout can be traced to its binding class.

Right now DataBinderMapperImpl, in case 66, checks for the tag "layout/layout_native_status_ges_0" and returns a new NativeAdBindingImpl. That class extends NativeAdBindingBase. Every other import in the mapper is named after its layout, such as GestureBindingImpl and CardIconsBindingImpl, so this is the odd one out. The impl is renamed to LayoutNativeStatusGesBindingImpl and now extends LayoutNativeStatusGesBinding, which matches the layout file name. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay exactly the same.

The constructors keep their signatures, and the class is still built with a null binding component and the view. So the runtime behaviour stays the same as long as the base class exposes the same fields. I still need to find any code that casts to, or refers to, NativeAdBindingBase or NativeAdBindingImpl and switch it to the new names, probably in the ad-loading code. A test should inflate layout_native_status_ges through DataBindingUtil and assert that it returns a LayoutNativeStatusGesBindingImpl. It should also check that a wrong tag still throws.